When I save a collection under a name that another collection already uses, saving stops and a navigation event still fires, but the name field shows no error. I can't tell why my save did nothing. The name field should show a "name already exists" message.

Today `saveCollection` reads the current UI state and asks the repository, on its IO dispatcher, whether `recordExists` for the typed name and id. If a record exists, it only emits `CitationEntry` on `events` and returns. Nothing in `mutableUiState` changes, so the form has nothing to show. The state already has a `nameError` field, so the fix is to set it in that branch before emitting and returning. I'll use `mutableUiState.update` with a copy. The message comes from `repository.context.getString(R.string.collection_name_exists)`, and that string resource probably still needs checking.

I'm keeping the existing event emission because other code may depend on it. A test should save a collection, then try to save a second one with the same name. It should check that `nameError` is set, or that the name layout shows the message. It should also check that no duplicate appears in `observeCollections`.